The view binding code in this module resolves child views through a project-local helper, `app.infocard.ViewFinder`, rather than the standard lookup that the AndroidX view binding library provides. `ChildBindingFactory2` does this for both its content layout and its shimmer placeholder layout. Several other binding classes use the same helper. We want every binding to use the stock AndroidX child lookup, so the code follows the library's conventions and stops depending on a one-off utility. The behaviour must not change: the same children are required, checked in the same order, and the missing id is reported as before.

`ChildBindingFactory2` is a function object that takes a `View` and a `PlaceholderModel` and returns a `ViewBinding`. For the content case it walks a fixed chain of child ids: icon badge, trailing icon, icon, indicator, label status, message count, tags, description, hourly rate, message text, subtitle, timestamp, title and save job. It calls `ViewFinder.findChildViewById(view, id)` for each and casts the result to the expected nullable type. Before each lookup it assigns `id`, so when a lookup returns null, `id` names the first missing child. It also casts the root to `ConstraintLayout`, and that cast throws if the root is some other type. The nested indicator, label status and save job views are handed to `LayoutBinding.bindLabels`, `StubPairBinding.bind` and `LayoutBinding.bindSummary`. The shimmer case casts the root to `ShimmerLayout` and checks that two `ShimmerView` children exist. It then returns `ShimmerDuoBinding(shimmerLayout, shimmerLayout)`.

There is no bug to fix here. The aim is to stop depending on a private helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view binding library itself uses, and the module already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Keeping `ViewFinder` means maintaining a wrapper that probably does the same thing. I should check `ViewFinder`'s body before I trust that, to be sure it adds no extra behaviour such as logging or a different search scope. If it only looks through the view's children, the swap keeps behaviour the same.

I can see two ways to do this. One is to keep `ViewFinder` and have it forward to `ViewBindings`. The other is to call `ViewBindings` directly at every call site. Forwarding changes fewer lines, but the indirection stays and the helper becomes pointless. Calling the library directly matches the pattern other view binding code uses, and then `ViewFinder` can be deleted once nothing references it. In this file the change is simple: swap the import and rename the receiver of each call. The method is already called `findChildViewById`, so the arguments and the nullable casts stay as they are.

The other binding classes call `ViewFinder.findView(rootView, id)`, which has a different method name. In those classes the call becomes `ViewBindings.findChildViewById(rootView, id)`, and Java infers the target type from the assignment. Those files also gain an explicit `com.dalravo.talent.R` import. That is because they sit in `app.ui.binding` and refer to `R.id.*`, which would not resolve otherwise. This file uses numeric id literals, so it needs no `R` import. After the change I need a project-wide search for any remaining uses of `ViewFinder` before I remove it.

I need to watch a few edge cases. If `ViewBindings.findChildViewById` returns null and the cast is a nullable `as ImageView?`, that is fine. If the view exists but has the wrong type, the cast throws the same way it did before. The shimmer branch casts a nullable result and compares it against null, and that form stays the same. The order of the `id` assignments is untouched, so the failure message, which probably comes from the resource name of `id`, still names the same child.

A test should inflate each layout and check that binding succeeds and the returned fields are not null. It should also build a root with one child missing and check that the error reports that child's id. For the shimmer path, it should confirm that both root fields refer to the same `ShimmerLayout`, and that a missing shimmer view means the `ShimmerDuoBinding` is not returned.